Coroutine dispatchers across the codebase are obtained through an opaque helper, `lo0.ⲁ()` and `lo0.Ⲃ()`. Nobody reading a call site can tell which thread the work runs on. Dispatcher choice should be visible at each call site, so that threading is clear and easy to check.

In NoteDynamicDetailViewModel, `praiseDynamic` launches in `viewModelScope` with `lo0.ⲁ()` and then calls `SocialInteractionRepository.toggleDynamicPraise`. The name `lo0` says nothing about what it returns. Judging from the other call sites, `ⲁ()` wraps the IO dispatcher and `Ⲃ()` wraps Main. They run file downloads, DAO queries and bitmap rendering, and UserSearchViewModel's `onLoad` uses `Ⲃ()` before updating UI state. I should confirm that mapping against `lo0` itself before swapping anything. If `ⲁ()` turns out to be some other dispatcher, a blind replacement would change behaviour.

The fix is to call `Dispatchers.IO` or `Dispatchers.Main` directly and import `kotlinx.coroutines.Dispatchers`. I could give `lo0` a readable name instead, but that keeps an extra layer that does nothing. It also does not make the thread obvious at the call site. The same swap is needed everywhere `lo0` is used: view models, dialogs, ReaderRepository and other files. Once nothing references `lo0`, its import can go.

In this file, I should check that `getApplication()` and `dynamicData.ⲅ()` behave the same when called off the main thread. A test should pin down that the praise toggle still reaches the repository with the same arguments.